The main news fragment still depends on the older response-handling helpers, a filter from a common network package and a separate mapper, plus an older dip-to-pixel conversion on the density utility. The codebase is moving to a single shared response transformer and one consistent dp conversion name, and sibling screens such as the column detail and fast-AI fragments are being moved the same way. This fragment needs to follow, so it builds against the unified helpers. News list loading, refresh, head-news loading and the assistant icon's slide offset must behave as they do today.

Today this fragment builds three Flowables the same way. The paged news list uses getLastArticlePos() as its offset. The head-news request only runs when currentPage > 0. The full refresh asks for the news list from offset 0. Each of them applies RxSchedulers.applySchedulers() and then two map stages: a ResponseFilter imported from common.lib.app.core.network.rx, then a ResponseMapper from c.h.a.a.k.e. The result goes to an ActivityObserver typed on List<ArticleInfo>. Separately, the scroll animation setup computes iconOffset with DensityUtil.dip2px(activity, 25) and feeds it to the translationX slide animators.

The need comes from the wider consolidation. The filter and mapper pair is being folded into one ResponseTransformer in c.h.a.a.k.e, and the density helpers are being unified under dp2px and sp2px. ColumnDetailFragment and RxFastAiFragment are getting the same treatment. If this fragment keeps the old imports, it stops compiling once those classes and dip2px go away.

I will swap both map stages at all three call sites onto the shared transformer and drop the two old imports in favour of one. I am not changing the scheduler handling. RxFastAiFragment switches to Schedulers.io() with subscribeOn, but here applySchedulers() stays, so observers keep getting their callbacks the way they do now. The chains remain raw Flowable types, as they are today. Whether the shared transformer is meant to run twice in a row, and whether each stage still leaves the right type for onNext(List<ArticleInfo>), needs checking against its implementation before I rely on it. The raw types mean the compiler will not catch a mismatch. I could restructure the chains into typed compose calls the way RxFastAiFragment does, but that widens the change beyond what this fragment needs. The icon offset changes only in its method name. The argument stays 25, so the slide distance should be unchanged if dp2px converts the same way.

A test should check that a successful paged load, a refresh and a head-news load each deliver an ArticleInfo list to onNext. It should check that an error response still reaches onError instead of emitting bad data. It should also check that iconOffset equals 25 dp in pixels at a known density.